The click and key listeners for the search, trending and watchlist screens read `SearchFragment.initialFlag` or a fragment's `TAG` into a local variable that is never used. This is clutter. Also, `SearchFragment` carries a public static field whose only purpose is to be read by those listeners. The listeners should do only their real work.

In `FragmentClickListener`, each branch starts by copying a static into a local: `initialFlag` in the two `SearchFragment` cases and `TAG` in the `TrendingFragment` default case. After that it null-checks the owner and calls `navigateBack`, reads `binding`, or calls `fetchCollectionsInRealTime`. No branch reads the local again. The same dead read sits in `SearchKeyListener.onKey`, in both branches of `WatchlistClickListener`, and in `WatchlistCardClickAction`. The doc comment on `SearchFragment.initialFlag` says it exists only for those Java helpers and holds nothing else. So once the reads are gone, the field itself can go.

I delete the reads rather than put them to use, because nothing depends on the values. I still need to search the project for any other reference to `initialFlag` before I delete the field. I keep the `TAG` fields, since they probably serve logging elsewhere. Behaviour should not change. A test should check that each listener branch still null-checks the owner and makes its same call.